The NFC bridge server tests cover status and the cached last card, but nothing checks the blocking /scan path. Nobody verifies that it times out with a reason, that it returns a card delivered while it waits, that /last then holds that card, or that stop() really closes the port. The bridge lifecycle needs test coverage so regressions in waiting or shutdown get caught.

The existing test class already starts the server, reads the port and token from server.status.value, and uses a get helper that returns parsed JSON. The existing test checks /last caching and JSON escaping. The long-poll /scan endpoint and shutdown have no test. I want one Robolectric test that walks the whole flow. First, a short /scan with timeout=5 and no card must answer with reason "timeout". Then a second /scan with a longer timeout runs on a background thread while the main thread polls status.waiting. Once the server reports it is waiting, I call deliver with a BridgeCard, assert it returns true, join the thread, and check the returned text. After that, /last should report the same title.

The ordering is the tricky part. If I deliver before the server is actually waiting, deliver might return false or the card might only reach the cache. So the main thread polls status.waiting with a deadline instead of sleeping a fixed time, and the join is bounded so a hang fails the test instead of stalling it. I use non-ASCII text to exercise encoding, and I assert the port lies in the 8848..8857 range. For shutdown, a plain connection to /status after stop() should throw ConnectException. That shows the socket is really released and not just answering with an error. I need imports for thread, assertThrows and ConnectException.